The methods in RequestManager that build the two handshake packets and the ping data request use local variable names that say nothing about what they hold. Examples are `cg`, `cgBts`, `cf`, `cfBts`, `beng` and `beBts`. The preferences reader is called `verify` even though it only reads a stored value. Anyone tracing how these packets are put together has to stop and work out what each name means. Please give these locals descriptive names so the request-building code is easier to follow. The bytes sent and the packets produced must not change in any way.

Each request builder in RequestManager follows the same steps. For the second handshake it wraps the token, user state, device flag, udid and version in a `ShakeTwoParams` held in `cg`. It serializes that into `cgBts` and passes the bytes to `PacketBuilder.createShakeTwoPacket`. The first handshake does the same with a `ShakeOneParams` in `cf` and `cfBts`. Before that, it reads the "appkey" value through an `SpUtil` instance named `verify`. The ping path builds a `PingData` called `beng` and serializes it into `beBts`. It then copies those bytes into `first` after the two bytes from `CommandBytes.encode(2)`, and wraps the result in an `OutboundMessage` of type `GetBusiData`.

Nothing here is broken. The problem is readability. `cg` and `cf` carry no meaning and do not even show which handshake they belong to. `beng` is an unclear word. `verify` actively misleads, because the object only reads a preference value and is not a check. I plan to name each local after its type or role: `twoParams` and `twoParamsBytes`, `oneParams` and `oneParamsBytes`, `config` for the `SpUtil`, and `pingData` and `pingBytes` for the ping payload.

I am keeping the scope to renames. The code invites more work. The two handshake builders share a params-to-bytes-to-packet-to-message shape that could become a helper, and the manual copy loop into `first` could become an array copy. Any of that changes structure and risks changing behaviour, and a pure rename is easy to review. I am also leaving `first` and `second` alone for now, although they are no clearer.

The main risk with a rename is a clash. I need to check that `config`, `pingData` and the other new names do not shadow a field of RequestManager or another local in the same method. A silent shadow could change which object a later line reads. `ping` is already the incoming parameter, so `pingData` stays distinct from it. Every use has to move together. In the ping method that means the array-size expression, the loop bound and the loop body all switch to `pingBytes`, or the code will not compile. These names are method-local, so nothing outside the class should need to change, though a quick search for stray references is still worth doing.

A test should show that the output bytes are unchanged. For the ping request, the `OutboundMessage` payload must start with the two bytes from `CommandBytes.encode(2)`, followed exactly by `PingData.toBytes()`, with length two more than that payload. For the second handshake, the packet for fixed inputs should match what it was before the rename. The first handshake draws a random `bid` from a UUID, so its check probably has to fix or ignore that field and compare the rest.